The builder classes for our protobuf-lite messages, such as CustomStudyDefaultsResponse and its nested Tag, cast `this.instance` to the message type in every accessor and mutator. Examples are `((CustomStudyDefaultsResponse) this.instance).getTagsList()` and `((Tag) this.instance).setName(value)`. The same clutter appears in CardIds, TrashMediaFilesRequest, DbResult, AddNoteRequest and other builders. The casts add noise, hide what each method does, and may trigger redundant-cast warnings. The builders should call the instance directly and behave exactly as they do now.

Today every Builder method in CustomStudyDefaultsResponse follows the same shape. Getters such as getTagsCount, getExtendNew and getAvailableReviewInChildren return `((CustomStudyDefaultsResponse) this.instance).someGetter()`. Mutators call copyOnWrite(), then make the same cast before calling the private setter, adder, remover or clearer, and return `this`. The nested Tag.Builder does the same with `((Tag) this.instance)` for name, nameBytes, include and exclude. Every one of these casts targets the builder's own message type.

The builder probably extends GeneratedMessageLite.Builder parameterised on the message type. In that case `instance` is already declared with that type and the casts add nothing. I should confirm the field's declared type before I rely on it. If `instance` turned out to be raw or typed as a supertype, dropping the casts would break the build rather than quietly change behaviour, so the compiler settles the question. I also need to confirm that the private members called through `this.instance` can still be reached from the nested Builder. A nested class can reach its enclosing class's private members, and the cast never affected that, so this should hold.

I want the casts on `this.instance` gone and nothing else touched. The order stays the same: copyOnWrite() first, then the mutation on the fresh instance. That ordering matters because copyOnWrite is what keeps a built message from changing when the builder is used again. I will leave the `(Tag) builderForValue.build()` casts in setTags and addTags alone. They concern what build() returns, not the instance field. Removing them is a separate question that depends on the declared return type of build(). Wrapping getTagsList in Collections.unmodifiableList also stays, so callers still cannot change the list through the builder.

Another option the code suggests is a typed local or helper accessor in each builder that returns the instance already cast. That would still leave a redundant layer and make these builders differ from the usual generated shape. Calling the generic field directly is the least change and reads most plainly.

One point needs care: the nested Tag class has its own Builder with the same simple name as the outer Builder. Inside Tag.Builder, `this.instance` must resolve to Tag and not to CustomStudyDefaultsResponse. That depends on which Builder is the enclosing class, and it was true before as well. The cast hid any mismatch, so I should make sure the compiler confirms each call resolves on the right type. The same edit applies to CardIds, TrashMediaFilesRequest, DbResult, AddNoteRequest and probably many other message builders. I should cover them all in one pass so they follow one pattern.

Since this should change no behaviour, a test should fix the builder round trip in place. For CustomStudyDefaultsResponse, I would set each int field, add, set and remove tags, call clearTags, and build. Then I would check that the getters return the same values on the builder and on the built message. A second check would build a message, keep changing the builder, and confirm the first message stays unchanged. That would catch copyOnWrite being dropped or moved by mistake. A similar round trip for Tag, on name, nameBytes, include and exclude, would cover the nested builder.